The follow button in the user card dialog still sends its request to the plain-HTTP address of the follow endpoint. The service is expected over HTTPS, so following or unfollowing should go to the HTTPS address and the dialog should still handle the reply.

When the follow button is clicked, the dialog sends the token, timestamp and random value with ApiClient.postArray to the follow endpoint. The address is a hard-coded "http://" literal. The response callback picks its branch with url.indexOf against the same "http://" literal. In that branch it reads "status" and then acts on the followed flag. To move the request to HTTPS, I have to change both literals together. "http://" is not a substring of "https://", so if only the request URL changes, the callback stops matching. The follow reply would then fall through silently and the followed state would never update.

I could pull the address into one shared constant so the two places cannot drift apart. But the other branches in this callback probably use inline literals as well, so I am keeping the same style and changing only the scheme. Those other endpoints still need a look for the same mismatch. A test should check two things. Clicking follow should post to the HTTPS address. A reply with status true should reach the follow branch and flip the followed state.